On the service tab, tapping 工会活动 opens the activity list as a web page, even though a native activity list screen exists. The route table in company.apppage.config can only point a web path at one of the home tabs (service, union dynamics, home VS, my center and its CAS variant). Any other native page is ignored, so the route check returns false and the page loads as a web page. We want a path whose configured activityName is ServiceActActivity to open the native activity list. That way, users reaching it from a web link or menu get the native screen.

Right now RouteUtil.checkPath looks up the RouteModel for a path and takes its activityName. It returns false unless the name is one of the five tab fragments (isService, isDynamic, isHomeVS, isCenter, isCenterCas). For those tabs it goes back to MainActivity and posts a sticky HomeTabEvent. A standalone screen like ServiceActActivity has no place in that model, because it isn't a tab. So the caller falls back to the web page. I'll add a SERVICE_ACT name constant. I'll compare it through simpleName(name), so that a configured name with a package prefix still matches, as the class comment promises. When it matches, I start the activity directly and return true, before the tab check runs.

Starting an activity needs a Context. I'll take the current one from ActivityManager.getInstance().getCurrent().get(), since that keeps the new screen in the caller's task. That reference can be empty, so I fall back to AppGlobal.get_appInstance(). When the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity from an application context throws. I'm not tying this to MainActivity being open, unlike the tab branch. The list page stands alone, so it doesn't need the main screen. I'll also update the class doc and the checkPath doc to list the new route.

The test should go through the real path rather than building ServiceActActivity by hand. It signs in, gets MainActivity, and clicks the 工会活动 entry on the service tab. It then asserts that an intent for ServiceActActivity was started, and builds the activity from that intent. That shows the route config, the click handling and checkPath all work together. After that, the existing checks on paging (all 7 activities, 4 types) still apply to the opened screen.